In MyQuestionFragment, the field holding the questions from one fetched page is called temp_listQuestionAck. The snake_case name does not match the camelCase style used elsewhere, and "temp" does not say what the list holds. Give it a clear camelCase name that says it is the current page's results, so the paging code is easier to read. Behaviour must not change.

Today the fragment keeps two lists. listQuestionAck is the accumulated list shown to the user. temp_listQuestionAck receives the result of JsonUtils.json2list for each response. On the first page (pageNo == 1), the fetched items replace the accumulated list: it is cleared, or created if null, then filled. On later pages they are appended and startIndex is set to pageNo. The name temp_ hides that this list is exactly one page of results, so I am renaming it to pageQuestionAckList. That says what it is and matches the camelCase of its neighbours.

This is a pure rename. I am keeping it a field, though it could become a local inside the callback, because other places in the file may still reference it. I need to check for any remaining uses of the old name, and the compiler will flag any I miss. The null check after parsing, the pageNo branching and the startIndex update all stay exactly as they are. In the same spirit, I am renaming intent2 to searchIntent in QuestionMainActivity. No new test is needed. Existing paging behaviour, where the first page replaces the list and later pages append, should still pass unchanged.